Two tests in MyTabTest, the pay-page flow and the web-page navigation test, build their expected URLs from the `cktv.server` system property. The URLs the app actually opens point at the test's local stub server. The tests should expect that address so they pass without an external property being set.

Right now the pay-page assertion checks that the WebActivity's "url" extra starts with "http://" plus System.getProperty("cktv.server") plus "/pay/page?orderId=". webPageLoadsStepsBackAndRefusesEmptyUrl builds its first page the same way. The test already has a `server` object with a `port`, and it synchronizes on it to inspect requests, so the traffic probably goes to that local stub. If the property is unset, the prefix becomes "http://null/...". If it names some other host, it disagrees with where the app was pointed. Either way the assertion is tied to the environment instead of to the fixture.

I'll build both URLs as "http://127.0.0.1:" plus server.port, followed by the same paths. This makes the expectation follow whatever port the stub binds to. I still need to check that the base URL the app is configured with in StartBase really uses 127.0.0.1 and not "localhost". If it used localhost, startsWith would fail. The tests should pin down that the pay page and the regagreement page both resolve against the stub's host and port.